Fragments across the app extend several different base classes: MvpFragment, app.base.BaseFragment, app.mvp.view.BaseFragment and base.BaseFragment. Each has its own binding-inflation hook name. Screens should share one common MVP fragment base, so lifecycle and binding behaviour is defined once and stays consistent. The chat list screen is one of the screens to move.

ChatsFragment currently extends app.mvp.fragment.MvpFragment, while sibling screens such as LoginFragment, ProfileMenuFragment and GroupDetailFragment extend one of several BaseFragment classes from different packages. Those bases expose differently named binding hooks, such as inflateView in some and inflateBinding in others. That is why the screens drift apart. I am consolidating on a single base in app.ui.base. Its binding hook is createBinding. For ChatsFragment, the change is to swap the import and the superclass.

What I still need to check is whether ChatsFragment overrides a hook whose name differs from createBinding, because the other screens need that rename. Its presenter$delegate and its ChatsView methods should keep working. The helper listeners that cast targets to BaseFragment, such as DateSelectListener and SexRadioListener, need their local types switched too. A test should confirm that ChatsFragment still inflates its binding, attaches its presenter, and survives recreation.